When publishing a text post fails in some ways, the progress dialog stays on screen and the user gets no message. This happens when the server returns an empty response body, or a status code the screen doesn't handle. Every unsuccessful publish should close the dialog and show the "publishing failure" toast, so the user isn't left stuck.

In the HTTP success callback, the response bytes become resultStr, and only a non-empty string goes on to praseResult. An empty body falls through silently, so mProgressDialog is never dismissed and nothing tells the user. Inside the status handling, status 7 refreshes the token through GetTokenByHttp.updateToken and shows the failure toast. Other status values that the visible branches don't match fall off the end of the if/else-if chain with the same hang.

I'm keeping the fix local. I add an else to the empty-string check, and a final else to the status chain, each showing R.string.publishing_failure and dismissing the dialog, the same pattern the status-7 branch uses. A shared helper would tidy this, but the existing branches repeat the two calls inline, so I follow that style. A test should cover an empty body and an unexpected status code, and check that both dismiss the dialog and show the failure toast. It should also check that status 7 still triggers a token refresh.